In the withdrawal confirmation dialog, the local variables that hold the fee values from the response are named `mBan` and `mCard`. These names don't say what they hold, which makes the rate/service assignments hard to check. Rename them to match their response keys, with no change in behaviour.

The dialog casts the response's `data` to a string hash map and reads two entries. It stores "chargeAmount" in `mBan` and "charge" in `mCard`. Then it puts `mCard` into `it.rate` and `mBan` into `it.service`, using an empty string when a value is missing. If either value is null, it disables `it.ok`. The names give no hint of which key feeds which view, so a reader could easily think rate and service are swapped, or swap them by mistake. I'll name each variable after its key, `chargeAmount` and `charge`. The code is already clear about which key is read, so the key names are the most honest labels.

This is a rename only. Rate still shows "charge" and service still shows "chargeAmount". The empty-string fallback and the rule that disables the ok button stay as they are, and the comment above still holds. I'm not touching the unchecked cast or the view mapping. No other file refers to these locals, since they are local to this block. A test should confirm that rate and service get the same values as before, and that ok is disabled when either key is missing.